The `postdata` method sends XML to a URL and reads back the response, but it never closes its writer or reader. Each call, and especially each failed call, leaves streams and the underlying connection open. Those resources should always be released, whether the request succeeds or throws.

Right now `postdata` opens an `OutputStreamWriter` on the connection's output stream, writes and flushes the XML, then wraps the input stream in a `BufferedReader` and collects the lines into a `StringBuilder`. Neither stream is ever closed. On success the method returns straight away. On any exception it returns "a". Either way the handles stay open until garbage collection. Repeated calls can therefore leak sockets or file descriptors.

I'll move the declarations of `wr` and `br` above the try and null-initialise them, then close both in a finally block. Try-with-resources is the other option, but it would restructure the method. A finally block keeps the existing flow intact, including the "a" fallback. Each close gets its own null check and its own swallowed exception. That way a failure before `br` is assigned, or a failure while closing `wr`, still lets the other stream close. It also keeps the method's return value unchanged. A test should check that the normal response text and the "a" fallback stay the same, and that both streams are closed on both paths.